The STO presenter is hard to read because its private helpers and locals have misleading or unclear names. The method that requests an STO code is called `gender`. The two upload routes are just `uploadImage1` and `uploadImage2`. Locals carry misspellings or leftover names: `secre`, `reqeustCode`, `adveettingUtils`, `findmaps`, `mSelectPath`. The class-level and inline comments repeat these names. Please give these internals names that say what they do, and keep the comments in step with them. Behaviour, the public presenter methods and everything callers see must stay exactly as they are.

Today the presenter routes submissions through a token step. `getScrectToken` either uses the cached secret token from the constant params or fetches one from the server, depending on `isScrete`, and then continues. The `StoCommitBean` overload continues to `addBaseInfo`. The map-and-type overload continues to a private method named `gender`. That method only acts when type is 0: it puts `id` 1 into the caller's map and requests the STO code. Nothing in it relates to gender, so anyone reading the class-level comment or the `getStoCode` comment is misled about where the STO code comes from.

The upload side has the same problem. `uploadAvatar` checks `isImageNew()` and calls either `uploadImage1` or `uploadImage2`. The comment has to explain that the first posts to `UPLOAD_IMAGE_SERVER_URL` through `ImageUpload2Utils` and the second posts to `UPLOAD_USER_AVATAR` through `ImageUploadUtils`. I'll name them `uploadToImageServer` and `uploadToAvatarUrl` after their destinations, so the branch reads on its own. I considered naming them after the flag, along the lines of new versus old. I rejected that because the flag's meaning may drift, while the endpoint each one posts to is what actually differs.

Several locals need renaming too. In both token callbacks, `secre` becomes `secretToken`, which matches the parameter name the continuations already use. `findmaps` in `queryStoBasicInfo` becomes `params`. Inside the gallery callback, `reqeustCode` is both misspelled and almost identical to the enclosing `requestCode` it is compared against. Renaming it `callbackRequestCode` makes the guard `callbackRequestCode != requestCode` read clearly as "result from a different request". `mSelectPath` looks like a field but is a local list, so it becomes `selectedPaths`. `adveettingUtils` becomes `uploadUtils`, and the success parameter `s` becomes `url`, since it is passed straight to `setUploadAvatarResponse`.

All of the renamed methods are private and every call site is in this class. That keeps the change contained: the contract methods `getScrectToken`, `getStoCode`, `uploadAvatar` and the view callbacks keep their names. The comments that mention the old names also need updating: the class header, the `uploadAvatar` note, the `getScrectToken` note and the `getStoCode` note. Otherwise they would point at methods that no longer exist. The toast text "Screct token 为空" and the public `getScrectToken` spelling stay as they are, because this change is about internal readability and not the contract.

Edge cases need no new handling because no logic moves. The empty-token path still shows the toast instead of continuing. A type other than 0 still does nothing. A null or empty gallery selection still starts no compression or upload. Failures in both upload routes still report the literal "error", and the image-server route still reports an empty string for a missing entity. I'll make sure each rename is applied at every use inside its scope, especially the token variable, which appears in both the check and the call.

Since the change should not alter behaviour, tests should pin down the existing behaviour. `getStoCode` should still end in a request whose map carries `id` 1 and should use the cached token when `isScrete` is false. `uploadAvatar` should pick the image-server route when `isImageNew()` is true and the avatar route otherwise. A gallery result tagged with a different request code should be ignored. If such tests pass before and after the renames, the refactor is confirmed behaviour-neutral.